The fields and method in WebActivity have names that hide what they do. `pendingFlag` really records whether the loading indicator has already been shown. `extraParams` holds the phone-number data from the "showPhone" event, and `shareExtra` dials those numbers from the top-right button. Readers get misled, especially since the button's listener is called a share listener. Rename them so each name says what it holds or does, with no change in behavior.

Today `pendingFlag` is read and set in `WebViewClientImpl.onPageStarted`. When it is false, the client shows either `LoadingDialogs.showLoading` for a mall site or the activity's own loading, then sets the flag to true. So the flag means "loading has been shown", and I'll call it `loadingShown`. `extraParams` is assigned only in the "showPhone" branch, just before message 2 is sent to the handler. `shareExtra` only forwards to `callPhone`, and the comment above it already says it is the top-right phone button. So `servicePhones` and `callServicePhone` fit. I'm renaming rather than adding comments because the misleading names leak into other classes.

These members are package-visible or public, so every reference has to change with them: `WebShareClickListener.onClick` and the two spots in `WebViewClientImpl`. I still need to search the project for any other users, such as the handler class, before I'm sure nothing is missed. I'm keeping the unchecked cast and the null check in the listener as they are. No new tests are needed; compiling and a quick check that loading appears once per page and that the phone button still dials are enough.